The account-creation test in SignInAndAccountTest fills each page's fields and taps through, but it never checks the labels shown above those fields. A layout change that swaps a label or shows the wrong text would still pass, because the fields are found by their hints. I want the test to confirm that each page's labels read the right text: first and last name on the name page, gender and date of birth on the gender/DOB page, and phone and ZIP on the phone/ZIP page.

Right now the test walks from the create-account page through the name, gender/DOB and phone/ZIP destinations. It waits on each with `reach`, finds inputs by hint through `field`, and taps `account_continue`. None of this looks at the label views, so the text beside each input can drift without anyone noticing. The labels I care about are the ones the page's binding colours when a field has an error. If they don't name the field they sit beside, a user sees the wrong label highlighted.

I want to get those views from the page's data binding instead of searching the tree for matching text. A text search only shows that some view somewhere has the string. Taking `titleText`, `errorText` or `dobLabel` from the binding ties each assertion to the exact view the binding styles. I'll add a small generic `binding()` helper using `DataBindingUtil.getBinding` on `page()`, with a non-null assertion. That depends on `page()` returning the binding's root view, which I still need to confirm. If it doesn't, the test fails loudly, which is what I want. A `labelled` helper compares each view's text against `auth.getString` for a string resource. The binding class names `FragmentAccountNameBinding`, `GenderDobFragmentBinding` and `AccountPhoneZipBinding` also need checking against the layouts.

The view names don't obviously match their contents. On the gender/DOB page, `dobLabel` carries `mfa_edit_gender` and `titleText` carries `profile_dob`. Why they are named this way is unclear, so I assert against what each view actually shows and leave the names alone. I make the checks right after `reach`, before any typing, so they pin the labels in their initial state. They do not test the error-colouring path itself.